On the cash-out benefit screen, taps on the info link and on the header are wired straight to the view model. They skip the click handling the rest of the screen shares. These two taps should behave consistently with the screen's other actions and be easy to keep in step with them.

Right now both the `infoLink` and `includedHeader.root` listeners in `BenefitCashOutFragment` call `viewModel.submitBenefitInfosActionEvent(viewModel.generateBenefitActionInfo())` inline. That duplicates the logic in two places. It also bypasses `GaldeNorClickListener`, which already takes the fragment plus an index and probably dispatches the screen's click actions by that index. This mirrors how `BenefitCashOutCallback(this, n)` handles the observers.

I'd rather delegate to `GaldeNorClickListener(this, 2)` and `GaldeNorClickListener(this, 3)` and call `onClick(it)` than keep both inline copies. Before doing that, I need to check in `GaldeNorClickListener` what cases 2 and 3 actually do, since this changes what these taps trigger.

The `OptionCallback` import now has to alias `contacts.ContactClickListener`. I still need to check that every use of that name in this file compiles against it.

A test should tap the info link and the header and pin down the resulting action for each. It should also confirm that each tap fires once.